The business-request API is being renamed across the app. Request parameters now live in `requestData` instead of `params`, and requests are dispatched with `sendRequest` instead of `submit` or `execute`. The user-info bridge handler still uses the old names, so it has to move to the new API to keep compiling and working.

Today the handler's user-info path sets up `activity.userInfoTask`. For business code 30 it puts "otheruid" and "myuid" into `userInfoTask.params`, then hands the task to `BusinessManager2.getInstance().submit`. Other callers are moving to `requestData` and `sendRequest`. These include the comment action listener, the report dialog, the buddy search and the new message list. So this handler has to follow, or it will reference members that no longer exist. There is no behaviour change I intend. The branch logic, the 8002/30 business codes, the callback wiring and the `userInfoLoading` flag stay as they are.

I could alias the old names, but a single consistent API is cleaner. It's worth checking that `sendRequest` keeps whatever queuing semantics `submit` had. A test should confirm that a code-30 request still carries otheruid and myuid and that the JS callback still receives the user info.